DiskHashMap is unreliable once values have been spilled to disk. Calling put or remove on a key whose value was spilled returns null instead of the previous value, which breaks callers that rely on the usual Map contract. Null entries inside a String[] come back as empty strings. A long plain String cannot be spilled at all, because writing it fails once it is too large for the current string encoding. Values should come back from disk exactly as they went in, and put and remove should return the real previous value.

Right now put and remove check whether the old entry is a Stored placeholder and return null if it is. The caller loses the previous value even though it is still on disk. I'll add a small helper that passes ordinary values through unchanged and reads a Stored value back with the existing read method, then use it for both return values. A null old value falls through the instanceof check and stays null. read throws IOException, and put and remove can't declare that, so I'll wrap it in a RuntimeException and include the message. The memoryUsed accounting stays as it is: only in-memory values are subtracted, and the value loaded back for the return is never counted.

The serialization has two problems. For kind 1, String[], a null element is written as "" and read back as "", so nulls are silently lost. I'll write a boolean presence flag before each element and skip the UTF payload when the element is null. For kind 2, a plain String goes through writeUTF, which throws once the modified-UTF-8 encoding passes its length limit. I'll write the char count as an int followed by writeChars, and read it back with readChar in a loop. This costs two bytes per char, but it has no size cap and it round-trips any char sequence exactly, including unpaired surrogates. Falling back to Java serialization (kind 3) for long strings would also work, but it is heavier and adds a special case. Both formats change, so older spill data won't read back. The spill files are probably written and read by the same instance, but that still needs a check.

Tests should cover several cases. put and remove on a spilled key should return the original value. A String[] containing nulls should round-trip with the nulls intact. A String longer than the writeUTF limit should spill and reload. An empty string and a null old value should also behave correctly.